On the balcony door control screen, the button handlers misbehave. The close button does not close the dialog. The timer toggle decides what to send from the wrong view's state. Opening messages clears the wrong unread marker. These handlers should act on the right targets, using the fragment's and binding's current member names, so the screen closes, toggles and marks messages read correctly.

Right now the click listener for BalconyDoorControlFragment does three wrong things. On kind 0 it calls bindUntilDestroy() rather than dismiss(), so the close action never closes the fragment. On kind 1 it works out the "dskz" value from binding.subText, cast to a Button. That is a text view, not the timer control, so the 0/1 it sends does not follow the button the user sees. On the default path it clears selection on binding.imageView and reads f.ieeeAddr. The message icon the user sees is probably imageMessage, and the fragment's address field is probably iEEEAddr. The cause seems to be that these references no longer line up with the fragment's and binding's present names. The sibling SubdevConfigToggleClickListener has the same bindUntilDestroy mistake, and it and other listeners need the same correction.

I will fix the references rather than add wrappers or aliases in the fragment. The intended logic is already clear: dismiss on close, send the opposite of buttonTimer's selected state (0 when selected, 1 when not), and on the message path mark the message read, clear the imageMessage selection, and pass device and iEEEAddr to ActivityDeviceInfraredGatewayKP5C3SubDevDoorMessage. A test should check that the close tap dismisses the fragment and that "dskz" follows the timer button's selection. It should also check that the intent's "iEEEAddr" extra matches the address given to markProtectMsgRead.